The word list adapter keeps a field called mPosition that it takes from its constructor. The name reads like a RecyclerView row index, but the value never changes and is not a row position. It is the unit/page value that is sent as the "index" extra when dictation starts, and it offsets the focus-up target of the first row. Having both it and onBindViewHolder's position parameter in the same class invites mistakes. I want the field and the related parameters renamed so their meaning is obvious, with no change in behaviour.

Right now the adapter stores the last constructor argument in mPosition. onBindViewHolder uses it in two ways. For row 0 it sets the next-focus-up id of the voice, detail and dictation buttons to mPosition plus SelectBookActivity.UNIT_TAB_ID. In the dictation click handler it puts mPosition into the intent as the "index" extra, next to the row's path. The Javadoc on the field already says it is fixed at construction and is not a row index. The name itself says the opposite, and it sits beside the bind method's own position argument.

I'll rename it to unitPage. That name matches what the value does: it picks a unit tab, and the focus id is built from the unit tab id base. I'll rename the constructor parameter to match, and update the inline comments that mention the old name. The parameter of onDictationRequested in OnWordClickListener is also called mPosition. Renaming it to unitPage keeps the interface consistent. Parameter names in an interface don't bind implementors, so implementations compile unchanged. I am deliberately not changing the "index" extra key. The activity that receives it probably reads that key, and changing it would be a real behaviour change rather than a rename.

Everything I'm touching is private or a parameter name, so callers of the constructor don't need edits. The public surface keeps the same signatures and types. I'll still search the project for any reflection or string use of mPosition, though that seems unlikely. Focus wiring must stay the same: only row 0 gets the up-focus override, and the arithmetic with UNIT_TAB_ID is unchanged.

A test, or a manual check on the device, should confirm two things with a non-zero unit value. Tapping dictation on any row should still send that constructor value as "index". The first row's three buttons should still point focus-up at the unit value plus UNIT_TAB_ID.